The app-wide tracker of whether screens are showing and the foreground-only work are not reachable from the app's central dependency holder. Components that react to foreground and background need one shared instance of each. The HTTP cookie policy should also be stated explicitly there, keeping today's behaviour of storing no cookies.

Today `Injection` exposes things like `navView` and the event holder, but offers nothing for the shared show-state tracker or the lifecycle task. `ComponentManager` now takes its defaults from `ServiceLocator` properties (`showStateTracker`, `lifecycleTask` and others), so those properties need a single backing source. I'll add `showStateTracker` and `lifecycleTask` to `Injection` as `by lazy` values. That builds each one on first use and hands every caller the same object. If each caller built its own, the show state set on foreground and the running flag of the task would diverge between observers. I'll also add `cookieJar` as `CookieJar.NO_COOKIES`. That is OkHttp's own default, so no request behaviour changes. It is a constant, so it needs no laziness.

Whether `ServiceLocator` forwards to these values still needs a look. So does whether the `OkHttpClient` setup should read `cookieJar`. A test should pin down that repeated reads return the identical tracker and task. It should also check that `showState` starts false, that the task starts not running, and that `cookieJar` is `NO_COOKIES`.